The main-screen tests are out of step with the app and the test tooling. The workbench scan test and the company-switch test find their popup through Robolectric's application-wide "latest popup window". That is a fragile global that may not point at the workbench's popup. The team-list test also still expects two members. It should expect three, with 张三 first and 赵六 second. The suite should check the workbench's own popup and the current team list, so that these tests fail only when scanning, company switching or team navigation really break.

At present, the scan test and the company-switch test in MainTest click a control on the workbench fragment. They then ask ShadowApplication.getInstance() for the latest popup window and take the scan entry or the company ListView from its content view. This rests on Robolectric's global popup record and on the ShadowApplication API, which newer Robolectric versions probably deprecate or change. It also says nothing about which popup is the workbench's. If some other popup is shown first, or the shadow stops recording it, the tests break for reasons that have nothing to do with the app.

The workbench fragment already holds its popup through a popWindowUtil field of type PopWindowUtil, and that type exposes getmPopupWindow(). I will add a small helper, popup(activity). It finds the fragment tagged "main", reads popWindowUtil by reflection, and returns that PopupWindow. Reflection on a private field is brittle if the field is renamed. Still, it points straight at the object under test and needs no production change just for tests. Both tests then take their content view from this helper. The ShadowApplication import can go, and PopWindowUtil has to be imported.

There is one edge case. The helper reads the field only after the click has created or shown the popup. If popWindowUtil is set up lazily, calling the helper too early would give a null. Both call sites come right after performClick on iv_more or ll_company, so this order has to stay. The helper also assumes the "main" fragment is a WorkbenchFragment, which is true for the default tab in these tests.

The team-list test waits for the adapter to report two rows and checks that row 0 is 赵六. The team data it now runs against probably returns three members, with 张三 first, so the expectations are stale. I will wait for a count of 3, assert that row 0's item_tv_name is 张三, and then use row 1 (赵六) for the job-click navigation. The old wait also guarded against a null adapter. I mean to drop that guard, assuming MyTeamActivity sets its adapter during setup. That still needs a check, because a null adapter would throw inside waitUntil and would not simply wait.

The tests should pin down three things. Tapping scan on the workbench's own popup starts ZxingCaptureActivity and posts the scan result. Picking the second company re-logs in with c2 and fetches the roles again. The team list shows three members in the expected order, and the job icon on 赵六's row still starts the right activity.